In MadeHumanScene, the private helper that picks a symbol id is named updateScale, though it scales nothing. It draws a random symbol whose human-made status matches the request. The name misleads anyone reading the spawn and reset code and should say what the method does, without changing behaviour.

Right now updateScale(boolean isHuman) draws an index from random.nextInt(symbolCount) and keeps drawing until the symbol's category matches isHuman. By the doc comment, hits are 24 to 32 or 44 to 49 and non-hits are 0 to 23. It returns an int symbol id. It has two callers: the spawn loop, which stores the result into symbols[cursor] with flySet as the argument, and the reset loop, which fills every slot with updateScale(false). The name looks like one that several game modes share for unrelated helpers, and here it tells the reader nothing.

I'll rename it to randomSymbol, which describes the return value and matches the rename in CanFlyScene's similar helper, so the two scenes read alike. I could have chosen something tied to the human-made category, but a shared name across the sibling scenes is worth more. The method is private, so only those two call sites need updating, and the body stays untouched. No test should change behaviour. A compile plus a check that spawned symbols still land in the requested category is enough.